ComposeSlotRunner's item field and constructor are still typed with the unclear p6.v_2 type. The rest of the discovery and profile code now passes kotlinx.serialization.json.JsonObject values for profile and photo items, so this class should accept that type directly and stay consistent with its callers.

ComposeSlotRunner is a Function2 holding a MatchViewModel, an item, a modifier and some int flags. It keeps item as p6.v_2, an unclear type. Its neighbours are moving to kotlinx.serialization.json.JsonObject for the same JSON values: DiscoveryScreens reads uiState.me, PhotoGridItem pulls items out of the photos list, and ModeActionLambda and UpdateScreenLambda take JSON payloads. Once those callers hand over JsonObject, leaving this class on p6.v_2 would break the types at the call site or force a cast. The fix is to change only the declared type of the field and the matching constructor parameter, nothing more. I am not adding a wrapper or an overload, because this class only stores the value and passes it on.

Whatever consumes this.item in the invoke path probably also needs to expect JsonObject, and I still need to check that. I should also search for every place that builds ComposeSlotRunner. A compile check is the real test. A small test should confirm that a JsonObject item reaches the composable unchanged.